The networking model classes, WWNASkillConfigEntity among them, import Gson's SerializedName under the one-letter alias `c`. This makes field annotations hard to read and search for. The annotation should appear under its real name throughout, with JSON key mapping unchanged.

Right now WWNASkillConfigEntity imports SerializedName aliased as `c` and tags every property with it: WwnaMobileEnabled maps to enabled, RefineActions maps to refineActionEntities, and so on. It works, but anyone reading the class has to check the import to learn what `c` is. A grep for SerializedName misses these fields, and it is unclear why the alias exists at all. The same pattern shows up in sibling models such as ExecuteActionPostBodyEntity, PopupItemModel, Input, Comment and VisualizationsColors, so I'm fixing them together rather than leaving a mix of styles.

The fix is purely cosmetic. I drop the alias from the import and write SerializedName in full on each property. The key strings and property types stay exactly as they are. The `alternate` arguments in Input must be carried over intact. Some KDoc still mentions "c annotations" and probably needs its wording updated. A round-trip Gson test on one of these entities would confirm the JSON keys still map to the same properties.